The hand-written serializer for history entries in backup files is built on internal kotlinx.serialization types: the plugin's generated descriptor class and its unknown-field exception. These are not public API and can break or stop compiling when the library is upgraded. The history serializer should depend only on public serialization API and still produce and accept exactly the same JSON. That means the same serial name, the same keys in the same order, every key required, and a serialization error on an unexpected element index. The other backup serializers need the same treatment.

Right now `BackupRepositoryHistorySerializer` builds its descriptor by constructing `PluginGeneratedSerialDescriptor` directly. It passes itself as the generated serializer plus an element count of 10, then calls `addElement` for providerKey, kind, remoteId, title, poster, streamUrl, positionMs, durationMs, watchedAt and parentRemoteId, each marked non-optional. In the decode loop, any index it doesn't recognise throws `UnknownFieldException`. Both come from the library's internal or plugin-facing surface. That is the fragile part, and it is probably what blocks a library bump. The favorite, favorite-folder and bundle serializers follow the same pattern and get the same fix.

I'll use `buildClassSerialDescriptor` with the same serial name, "com.quavezo.player.data.repo.BackupRepository.History". Each field gets an `element` call with its name and `isOptional = false`, and the element descriptor is taken from the matching entry of `childSerializers()`. Pulling from `childSerializers()` keeps a single source of truth for element types, so the descriptor's element kinds can't drift from what encode and decode actually use. The alternative is to rebuild those descriptors by hand, which repeats the type list. For the unknown-index case I'll throw a plain `SerializationException` with the message "An unknown field for index $index". Callers that catch `SerializationException` keep working, because that is the public base type. I'm keeping `GeneratedSerializer` as the implemented interface and the opt-ins as they are, since this step only targets the descriptor and the exception.

One ordering risk: the builder lambda runs eagerly while the object's `descriptor` property is being set up. So `childSerializers()` must not touch `descriptor` or any other property that isn't yet initialised. I need to check its body for that. The bundle serializer is more delicate, because its children come from `BackupBundle.serializers` and may reach other serializer objects during initialisation. `childSerializers()` also gets called once per element. That's wasteful but harmless.

Tests should pin the descriptor's serial name, the element count of 10, the names in index order, and that every element is non-optional. They should also check that each element descriptor matches its child serializer's descriptor. On top of that, I want a JSON round trip of a full history entry, a decode with one key missing that behaves as it does today, and a forced unknown index that surfaces as `SerializationException`.